Several activity services share cluttered code. They have vague names like df1, df2, myFmt1 and jsonObject2, throwaway locals that are returned on the very next line, and redundant casts. In ActLuckRecordCmnService and its siblings, tidy this so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ActLuckRecordCmnService the code generator builds two DecimalFormat objects, df1 with "00" for the param and df2 with "00000000" for total + 1. It joins the two formatted strings into a local named code and returns it. getRecordTotal stores a COUNT(*) result in total only to return it at once. Nothing is wrong with how it behaves. The names just don't say which format pads what, and the locals add noise. The same pattern shows up in the comment-spread, luck-draw, praise and support services, so I'm treating this as a sweep of renames and inlining across them.

I'll rename the formatters to paramFormat and sequenceFormat and return the concatenation directly. getRecordTotal will return queryForObject directly. The patterns, the total + 1 offset and the SQL must stay identical, so the codes produced can't change. I'm keeping DecimalFormat as it is rather than switching to String.format, because that switch could subtly change output for large or negative values. A test should pin a known param and count to the exact padded code.